Robolectric tests that open screens through ARouter break once several tests run in the same process. ARouter keeps hold of the Application from the first test, so later tests navigate and inflate against a stale context. Each test should use its own application.

The StandIn helper already resets some process-wide state before returning the backend. It clears HiDnsChangeUtils' currentDns through reflection. ARouter has state of the same kind: _ARouter stores the Application it was first initialised with in a static mContext. Robolectric gives every test a fresh Application, but ARouter keeps the first test's one. Routes opened from later tests then use that dead context, and the suites in the home and mine modules that call open("/mine/…") or "/home/…" probably fail or act oddly depending on the order they run in.

Re-running ARouter's init is probably guarded by an "already initialised" flag, so calling it again may not help. I will set the static field directly by reflection to RuntimeEnvironment.getApplication(), using the same pattern as the DNS reset. I load _ARouter with Class.forName because the class is internal to the library. A good test runs two routed-screen tests in one JVM and checks that both resolve views against the current application.